The repository still loads the avatar file through the in-house ImageLoader and builds the multipart upload with the custom PaymentRequestData, MediaTypes and Multipart2 types. The rest of the app is moving to Picasso and the standard OkHttp request body types. This class should do the same, so there is one image stack and one way to build HTTP bodies.

Right now the avatar path in RetrofitApiRepository loads a File with ImageLoader.getInstance().load(file).get() inside a background try block. A null bitmap goes on to onPostExecute, which reports it as the no-network error. After compressing and closing the output stream, it builds a PaymentRequestData with MediaTypes.parse("image/jpeg") and wraps it in a Multipart2.Part named "avatar". I am replacing the loader with Picasso.get().load(file).get(), the same call PaymentRequestUseCase now uses. That keeps things consistent rather than keeping a wrapper around the old loader. Picasso's get() is synchronous and must not run on the main thread. It runs in the existing background block, so that holds, but I should confirm it still returns null, or throws into the same catch, when the file is unreadable.

For the upload I use OkHttp's RequestBody.create(MediaType.parse(...), file) and MultipartBody.Part.createFormData, with the same "avatar" field name and file name. Whatever Retrofit interface method receives filePart probably needs its parameter type moved to MultipartBody.Part, and that still needs a look. A test should pin down the part's form-data name, the image/jpeg content type, and the null-bitmap path still mapping to the no-network error.